Several screens hand their progress and confirmation dialogs a fragment manager obtained through an unclear accessor, `y()`. It is hard to tell what that call returns. The dialogs in the add-service flow and its sibling flows should get the standard support fragment manager instead, so the code reads plainly and survives changes to the activity base class.

In the add-service load callback, once the consumer list comes back, I show a confirm dialog. If the user confirms, a "Validating..." progress dialog appears and its fragment is handed to AddServiceCallback. Both `showProgress` and `showConfirm` take `activity.y()`. That name says nothing, and it is tied to whatever the current base class exposes. MainActivityV2 is moving from `e.d` to AppCompatActivity. `getSupportFragmentManager()` is the documented accessor there and is probably what `y()` returns. So I'll call it directly rather than keep a private alias or add a wrapper.

The same swap has to happen everywhere dialogs are shown: the lookup listeners, the spinner listeners, the menu handler, the complaint and validate listeners, plus other places I still need to check. Behaviour should not change. A test should confirm that the confirm dialog and the follow-up progress dialog still attach to the activity's fragment manager. It should also confirm the dismissal that runs after the confirm dialog opens, or when the list is empty, still happens.